Across the Robolectric tests, every check of a snackbar message is written as assertEquals on the raw text that StandIn.snackbar returns. When such a check fails, the report only compares two strings, or null, and says nothing about which screen it was. We want one shared assertion for "this screen's snackbar shows this text", used the same way in every test, so failures are easier to read and the check is worded once.

Today ProfileTest, and the other tests too, call StandIn.snackbar(activity) and assert that the returned text equals the expected message, either a string resource like otpSentHint or OTPNotVeri or a literal like "E-mail already registered". Many of these assertions come right after StandIn.idleUntil waits for the snackbar to be non-null. Others, such as in RegisterTest, HundiTest, DonationTest and FeedbackTest, assert straight away after awaitLoader, a tap or idling the main looper. The same pattern is copied into about ten test classes. If the snackbar is missing or says something else, all you see is the plain assertEquals output.

I'm adding a helper on StandIn, snackbarShows(activity, expected), and calling it at every one of these sites. One call states the intent and gives a single place to make failure messages better, for example by naming the activity or saying there was no snackbar at all. I keep the existing idleUntil waits where they are, because the helper only checks and does not wait. The other assertions, like assertNotSame on the OTP and the stored mobile and item-count checks, stay as they are. In the helper I have to deal with a null snackbar without throwing a bare NullPointerException, and the comparison must stay an exact string match so that every test keeps its current meaning.